Many handlers in MainMenuTabsView copy the listener field into a local variable of the same name before checking it for null and calling it. The copy shadows the field, adds noise to dozens of short methods, and makes readers wonder whether some threading concern is being guarded against when none is apparent. The same habit appears elsewhere, for the map view in the crew selection activity and for the view and providers in the settings presenter. The wanted outcome is the same behaviour, written plainly against the field, so the handlers are shorter and consistent.

Right now almost every click handler and callback in MainMenuTabsView, including onCommentFooterClick, onPhoneFinalClick, onSpecialCancelClick, onCrewTypeFinalClick, setCrewTypesSelectionEnabled, setDragEnabled and the refresh path guarded by isViewAttached(), starts the same way. It declares a local Listener listener from this.listener, checks it for null, and calls one or two methods on it. The local has the same name as the field, so everything after it refers to the copy. The checks and calls do not differ from what they would be if they used the field directly.

A local snapshot only helps when the field can change between the null check and the call, which would mean another thread writing it or the callback itself clearing it. These handlers are view click listeners and view state methods, so they almost certainly run on the main thread. Nothing in the handlers writes listener. I take the pattern to be defensive habit and not a real guard. The one place it could matter is a block where the listener is used more than once and the first callback, such as closeCurrentScreen or showScreen, detaches the view and nulls the field before a second call. I still need to read the longer blocks, the onAddTechClick branch and the tab-enabling block that ends in the pager comment, to confirm that each uses the listener only once or that no callback on it resets the field.

I considered the other direction, keeping the copy everywhere or pulling it into one helper that fetches the listener and runs an action when it is non-null. A helper would mean changing every call site into a lambda, and would hide simple two-line checks behind another layer. Removing the shadowing local keeps each handler as it reads today, just without the redundant line. That is the smallest, most readable result. The null checks themselves stay, since the view can clearly exist without a listener attached.

Some edge cases need care. In the branch that posts submitSearch through commentEdit.post and then calls openMyOrders, the copy is taken on the main thread after post returns, not inside the lambda. Reading the field at the same point keeps the timing the same. In the crew-type branch that calls onCrewTypeSelected and then returns early, the early return still happens whether or not the listener is present. The Analytics calls after onAllAddressesEdited and onPartnerConfirmed stay inside the null check, so logging still happens only when a listener exists.

The same cleanup belongs in the sibling classes that follow the pattern. In SelectCrewActivity, the mapView copies before fillContainer, setCanGeocodeFromMapPosition and the runWhenCollapsed body go. In SettingsPresenterImpl, the view copies in refresh and the mail info paths go, and so do the copies in the provider getters such as getClientProvider and getPushProvider, which return the field when it is non-null. For the presenter's view I should check whether it is ever updated from a background callback. If it is, the snapshot was doing real work and should stay there.

Tests should pin down that behaviour is unchanged. With no listener set, each handler runs without throwing and without side effects on a listener. With a mock listener, each handler makes exactly the expected callback once: onCommentEntered, onPhoneEntered, closeCurrentScreen, setPagerState with the given flag, and so on. For the analytics paths, the log call happens only when a listener is present.